Equality checks in the payments navigation classes and the GraphQL model classes call several different null-safe equality helpers. Some use `common.Checks`, some `runtime.Checks`, some `KotlinHelpers`, and some a helper with an unclear name, `eo.a_2.i`. This class, `TanzaniaPaymentOptionsToDialogCreditCondition`, is one of them: it compares its seven fields through `common.Checks.areEqual`. I want every one of these `equals` methods to use the Kotlin standard equality intrinsic. A single helper makes the code easier to read and maintain, and these classes then no longer depend on ad-hoc utility wrappers. Behaviour has to stay the same.

At present, `equals` in `TanzaniaPaymentOptionsToDialogCreditCondition` casts the other object and then compares `message`, `action`, `title`, `creditLimit`, `deliveryNote`, `paymentRequest` and `outlet` one at a time with `Checks.areEqual`. It returns false at the first mismatch and true if all seven match. The code gains nothing from having its own `Checks` helper for this. The sibling classes, the Uganda and generic directions, the fragment args and the GraphQL models, each do the same job through one of these wrappers. That is why the codebase is inconsistent.

The change swaps the `common.Checks` import for `kotlin.jvm.internal.Intrinsics` and calls `Intrinsics.areEqual` for each field. The early-return layout stays as it is, so the control flow is unchanged. I am not turning it into a chained `&&` like the Uganda class. A reshuffle like that would mix style with substance. It is simpler than swapping `Checks` for `Objects.equals`, and it follows the convention already chosen in the other files.

The main edge case is nulls. `Intrinsics.areEqual` returns true when both values are null and false when only one is. Otherwise it delegates to `equals`. I assume `Checks.areEqual` behaved the same way, but that still needs a look, because any difference would quietly change how these navigation arguments compare. Once every caller has moved, `common.Checks` may be left with no users. I should check its remaining callers before deciding whether to remove it. A test should build two instances with identical fields, including null fields, and assert they are equal. It should then change each field in turn and assert they are no longer equal, with `hashCode` agreeing for the equal pair.